Every screen that implements RegisterView has to write out all nine callbacks (checkMobile, loginSuccess, setRegisterOK, invitedCode, and the rest), even when it only cares about one or two. This leaves empty stubs everywhere and breaks every implementer whenever a callback is added. Implementers should be able to override just the callbacks they need and get shared fallback behaviour for the others.

Right now RegisterView declares nine abstract methods on top of VpView. That includes the checkMobile callback, whose parameter is the server's is_exist value as text. Any view that wants one result from the register presenter still has to implement all nine. I could add an abstract adapter base class, but implementers are probably Activities or Fragments that already extend a framework class. An interface-level fix fits better, and it matches what I'm doing to MCHelper and Tools.

I'll turn each method into a default method that delegates to a static helper in a companion RegisterViewDefaults class. Each helper gets `this` plus the original arguments. Keeping the bodies out of the interface lets shared logic live in one place and keeps RegisterView a short list of signatures. The $default$ prefix on the helper names is unusual, and I'll leave it as it is. The companion class has to exist with matching signatures.

Implementers that already override every method should keep working, because their overrides still win. Default methods need Java 8 language support, so the Android build setup needs a check. A test should show three things. A view that overrides nothing still compiles. Calling an un-overridden method such as invitedCode reaches the companion helper with the right receiver and arguments. An overridden loginSuccess is called instead of the default.